The game picker row in the date-song interactive play popup calls RecyclerView through an unclear method name, o〇88, instead of the standard API. Its decoration should use the real RecyclerView method so the code compiles and reads clearly. The first game should still get a 6dp left inset.

Today the horizontal gameRecycler's ItemDecoration calls parent.o〇88(view) and compares the result to 0. Position 0 gets a 6dp left inset through Util.dp2px(6f), and every other item gets a zero rect. The comment next to it repeats the unclear name. o〇88 is not part of the public RecyclerView API. Comparing its result to 0 to find the first item matches getChildAdapterPosition, which is also how the sign-in grid decoration uses the same name. So I swap in getChildAdapterPosition and reword the comment to match. The spacing logic stays exactly as it is.

I pick the adapter position over getChildLayoutPosition because the intent is "the first item in the data". The seat-select popup uses layout position for its column math, so the two are not interchangeable everywhere. One edge case: while an item is being removed, getChildAdapterPosition can return NO_POSITION (-1). That is not 0, so such an item just gets no inset, which is harmless. A check should confirm that only the first game tile gets the 6dp left inset, including after the list is refreshed.